On the lists screen, after opening a list's items pane, pressing the system back key does not return to the list of lists. It either does nothing useful or closes the app. Back should step out of the items pane first. It should exit only from the top level, matching the on-screen Back control.

Today MainActivity.onBackPressed pops the NavController when more than one entry is visible. Otherwise it hands off to super.onBackPressed, which finishes the activity. The list-detail panes on the lists screen are not navigation entries. They live in a scaffold whose on-screen "Back" runs a lambda that launches PopUntilScaffoldValueChangeAction. So with only the lists route on the back stack and a list's pane open, the key falls straight to super and the app closes. I expose that same lambda on the activity as a nullable field, set it where the lists screen builds `back`, and clear it in the other branch of Screens. onBackPressed then tries the nav pop first, then the pane back, then super. Reusing the existing lambda keeps key and button behaving the same.

One edge is still open. The field is set on every composition of the lists screen, so it probably stays non-null even after the pane is closed. I need to check what the lambda does when there is no pane to pop, because it could swallow the final back press. The test should walk the whole path with the key alone. It opens Films, then Alien. Back returns to Heat, back again returns to Books with the activity not finishing, and one more back finishes it.